Pulling down to refresh in the browser screen crashes the app when the web view has not loaded any page yet. This happens with both the X5 and the system web view. A pull in that state should reload the home page instead of crashing.

The pull-refresh handler reads the current URL from either x5WebView or systemWebView. It then calls endsWith on that URL to choose between loading activity.currentUrl and the other branch. A web view that has never loaded anything returns null from getUrl. That happens, for example, when the layout starts with the web view hidden and nothing has loaded on start yet. The endsWith call then throws a NullPointerException. I'll treat a null URL the same way as the matching-suffix case and load activity.currentUrl, since the home page is the sensible thing to show when there is no page. A separate null check that does nothing would leave the pull gesture with no effect. Both the X5 and system branches need the same guard.

For the test, the pull-refresh browsing test should stop loading a page before the drag. That way the gesture runs against a web view that holds no URL. The test loops over both web view types. I'd like it to check that the home page gets loaded and that the refresh ends. The loadOnStart setting it touches still needs a look.